The salary and other bean classes import the list adapter just to read its item-type numbers, so the data model depends on the UI adapter class. The beans should stop depending on the adapter, and every bean must still report exactly the same item type.

Right now each getItemType in MeSalaryBean returns a MultiLevelAdapter constant: OA_ME_SALARY at the outer level and OA_ME_SALARY_LEVEL in the nested item. The only reason the bean imports com.sydatix.oa.adapter.MultiLevelAdapter is to read those two numbers. The same pattern runs through PayDetailInfo, ExpatriateBean, GrantFastBean, the salary-verify beans, OaSelectMemberBean (including its itemType field initializer) and others. I return the literal values with a trailing comment naming the adapter constant each one mirrors, so the link stays readable. Moving the constants into a shared holder class is a cleaner-looking option, but it would mean touching the adapter and every caller.

The risk is drift. If a value here, such as 53 or 54, doesn't match the adapter, the wrong layout is chosen or an expand/collapse level breaks, and nothing flags it at compile time. Since these are probably compile-time constants, behaviour should not change as long as the values agree. A test that can see both sides should check that each bean's getItemType equals its named MultiLevelAdapter constant.